When a standalone expression fails to parse, its syntax errors are diagnosed as though the text were a whole model. The messages and repairs it suggests are therefore wrong for an expression. Expression parse failures should be diagnosed from the expression entry, so that users get accurate messages such as "')' expected after this token".

Both parse paths in OPLParser catch BadParseException and send it to the same diagnose helper. That helper resets prsStream to the error token and calls DiagnoseParser.diagnose(e.error_token). The diagnose call starts recovery from the grammar's default start, which is the full model. So when parseExpression input like "n * (2" or "1 + + ;" fails, the recovery treats it as model text and reports misleading expectations. The expression parse is probably started through TK_ExpressionMarker, and the recovery has to begin from that same entry.

I'll give diagnose a marker-kind parameter and switch to diagnoseEntry(markerKind, token). The model path passes 0, and the expression path passes OPLParsersym.TK_ExpressionMarker. A separate helper for each entry would duplicate the reset logic, so one parameter is simpler. The doc comment should say that 0 means the whole model. A test should parse a model, then feed several broken expressions and pin the exact messages and locations. That covers an ignored extra "+", a missing ")", and a missing operand at the end of the input.